On the forgot-password screen, a reset that the server refuses, such as one with a wrong or expired SMS code, still counts as a completed reset. The screen closes as if the password had changed, and the user loses their place without learning anything went wrong. A refused reset should show the server's message and keep the screen open so the user can correct the code and try again.

Right now ForgetPasswordViewModel sets intLiveData to 1 whenever the request itself succeeds, and the screen treats 1 as "reset done" and finishes. The comment already says failures should leave it untouched, but the code sets 1 regardless. A server refusal comes back as a successful response with a non-zero code, so it is treated like a real reset. I will set 1 only when it.value?.code is 0. I will still post the descs message in every case, so the refusal text reaches the user as a toast. I prefer this to adding a new signal for refusals because the existing contract, where 1 means done and anything else means stay, already fits. Transport errors keep their current path through exception?.detail.

The LoginJobsTest reset flow should pin this down. It first types a wrong four-digit code: (code+1) mod 10000, zero-padded. It confirms, waits for the "验证码错误或已过期" toast, idles briefly, and asserts the activity is not finishing. Then it types the real code and expects the screen to close. While I am there, I will check that the new-password field shows the right hint, has non-zero height and uses PasswordTransformationMethod.